Membership status, feature switches and URLs are read from several different cache accessors: user info, membership info, config and app config. Screens can disagree about whether someone is a member or which options are on. Every screen should read these values from the same cached handshake data, so they all agree.

In this pager adapter, tab 4 picks its icon from cacheDaoManager.getUserInfo().isMembership when the tab is created. The VIP drawable is used for members and the plans drawable otherwise. Elsewhere the same flag comes from membershipInfo, while banner URLs, Tapjoy units, contact switches and the privacy link come from getConfig(), config or getAppConfig(). Each of these is a separate cached object, so they may be filled or refreshed at different times. I want one source, cacheDaoManager.handShaking, that already carries isMembership, portPhone, socialMediaMatrixUrl and the config fields. Then the tab icon, the member centre and the banner logic cannot disagree.

This is a change of source only. The icon is still read once when the tab is created, so it still does not update on later status changes. Every caller of the old accessors has to move over, including the presenters, the dialogs and the balance test that asserts isMembership is false. The test should keep checking that a cleared membership shows up as false through handShaking. I still need to check whether the old accessors have any callers left.